When a document fails the content audit, the user can appeal it from the editor's banner, but two things go wrong. The reason the user types on the appeal page never reaches the server, because only the document id and session are sent. And after a successful appeal the editor still shows the restriction banner, since the appeal page closes without telling the editor anything. Appeals should carry the user's reason, the banner should go away once an appeal succeeds, and a second appeal should be refused. Restoring an older version from the collaboration history should also be covered by tests.

The appeal path today runs from the editor's restriction banner (layout_confine, with the tv_click_appeal link) into DocumentComplaintActivity. That page shows the ban reason and has a text field, edt_appeal_reason, for the user's explanation. On submit, DocumentComplaintModelImpl builds a DocumentComplaintBodyBean whose ParamBean holds only fid and session. The method already receives a msg argument but drops it, because ParamBean has no field for it. So the server gets an appeal with no reason attached.

The second gap is on return. On success, DocumentComplaintActivity re-enables the submit button, dismisses the loading indicator, shows the success toast and calls finish(), but it never sets a result. The editor starts it for a result, so it probably receives a cancelled result and leaves the banner visible. The user has appealed and still sees the document as restricted. I will add a msg field and setter to ParamBean, set it from the model, and call setResult with RESULT_OK and an isComplaintSuccess extra before finishing. I still need to check that the editor's onActivityResult reads that extra and hides layout_confine. I expect it does, but it needs a look.

I could instead have the editor ask the server for the audit state again when it resumes. Returning a result is cheaper, because the complaint page already knows the appeal succeeded. It also keeps the banner logic in one place, and a fresh query could still report the document as limited while the appeal is pending. The test pins this down: when the document is reopened, it waits for the banner to be visible again. So the test expects the server to still report the document as limited after an appeal. Hiding the banner only reflects the user's own successful submission in that session.

That leads to the edge case the test should pin down: a repeated appeal. On a fresh DocumentCompileActivity built from the same intent, the banner reappears. Tapping appeal again should get the server's refusal, shown as the code_4904 toast, and the banner should be hidden. The test fake needs failAudit to mark a document as failed with a reason, appeal(fid) to report the stored message, and a second appeal answered with that code. I need to confirm those helpers exist on the test server or add them.

The first test covers the collaboration-history restore. It records versions 3 and 7 and opens history from the more menu's dialog via tv_history. It then loads the history page from the android_asset history index, triggers historyDoming, and parses the loadMore payload. This checks that hislist comes back newest first, with endV 7 ahead of 3. It taps the older record and restores it through the dialog's tv_document_information entry, then confirms with btn_selectPositive. It asserts that the history activity finishes, forwards the result to the editor, and expects the editor's web view to receive collaborationDocRevert with "3". The server side needs a recordVersion helper for this.

For the appeal test, the assertions that matter are the ban reason shown on the complaint page, the exact text the server stores as the appeal message, and the banner going to GONE after the result is delivered. These guard the two fixes directly: losing the reason or the result would fail them. I also need EditText, Robolectric, ShadowDialog and ShadowToast imports, along with the two activity classes.